When a user picks "re-edit" on one of their own share-order posts, leaves the edit screen, and quickly picks re-edit on the same post again, the new screen should show that post's pictures and nothing else. Pictures must not pile up from the earlier session. Also, if a post's picture cannot be downloaded, the edit screen should not hang half-loaded. It should close and tell the user with the "下载图片错误.." toast. Both cases need a regression test that covers the "chosen again before the previous screen is gone" timing.

Re-editing starts from the "mine" list. The user taps a row's more_container, then tv_reedit_more_function in the popup, and that opens EditShareOrderActivity. The activity downloads each ImageTags imgname and fills gv_images. My guess is that the downloaded pictures, or the list that collects them, outlive a single activity instance. That could be a shared holder or a callback that still points at the old screen. If so, re-editing the same post a second time before the first screen has finished would leave the second grid showing extra entries. I also suspect that a failed download is swallowed, so the user is left on an editor with no images and no feedback.

The fix belongs where the edit screen starts loading. Each new session should begin from an empty image set tied to that instance. Results that arrive for a screen that has already been left should be dropped, not merged into the next one. A failed fetch should finish the activity and show "下载图片错误..". I would rather reset state at the start of each session than clean up in onDestroy. The test deliberately picks the post again "before the screen just left is gone", so teardown-based cleanup is exactly the timing that would still leak.

For the test in PublishTest, I serve a real PNG at re702.png for post 702. I clone it as post 703, whose imgname points at a path the fake server does not serve. Two small helpers keep the flow readable. reEdit opens the popup and taps re-edit. leave sends a back key and confirms the dialog with BUTTON_POSITIVE. The assertions check that the grid adapter count is 2 on the first visit and again on the immediate second visit. I expect that is probably the one picture plus an add slot, but that needs a look at the adapter. Then re-editing 703 should reach isFinishing and leave the exact toast text.

Edge cases: the post list must contain both 702 and 703 before the first tap, so I wait on position for each. The cloned post has to be a deep copy, which is why I go through JSON.parseObject. Otherwise editing its ImageTags would also change 702.